The download task that fetches the app update is hard to read. The listener field and constructor parameter carry a misspelled name (`_listnerrr` / `listnerrr`). The SDK check compares against a bare `9`. The downloaded APK is held in a variable called `_dlfolder`, although it is a file and not a folder. I'd like these names and the version check made self-explanatory so the class is easier to maintain. Behaviour must stay exactly the same: same download path, same callback, same error toast.

Right now `UpdateApp` takes a `DownloadTaskFinalListener` in its constructor and stores it in `_listnerrr`. In the post-execute path it calls `onDataDownloaded()` on it when the listener is non-null and the result is not an error. The constructor relaxes the StrictMode thread policy when `Build.VERSION.SDK_INT > 9`. The download body builds a `File` for `getFilesDir()` plus "/SohaTeb.apk" and names it `_dlfolder`, which misdescribes what it holds. None of this is broken. It just reads badly: a typo'd field, a magic number, and a misleading local.

This is purely a rename and readability pass. The field and parameter both become `listener`, so the assignment becomes `this.listener = listener`. The literal `9` becomes `Build.VERSION_CODES.GINGERBREAD`, which is API 9, so the `>` comparison keeps the same threshold. I'm keeping it as a strict greater-than rather than switching to `>=`, because I don't want to change which devices get the relaxed policy. The local becomes `apkFile`. I'll leave the `Log.e` tag string "_dlfolder" as it is. Changing log tags isn't needed here, and someone may filter on it.

Because `_listnerrr` is private and the constructor's signature types don't change, callers shouldn't need edits. Renaming a Java parameter doesn't affect call sites. I'd still grep for `_listnerrr` in case anything reaches it reflectively, which is unlikely. A test only needs to confirm that the behaviour is unchanged: a successful download still invokes `onDataDownloaded` exactly once, a null listener causes no crash, and an error result still shows the toast without calling the listener.